The WeChat register-or-bind screen no longer matches the shared style helper's text builder API or the user controller's SMS request method, which were renamed elsewhere in the project. The screen should build against the current names and keep behaving as before. The confirm button should show the same enabled and disabled styling, the intro text colour should still refresh on skin change, and the verification SMS should still be requested.

The text styling calls are moving to new names across the app's activities. This screen still uses the old ones. updateConfirmButton styles the enabled button with textColor plus stateBackground, and the disabled button with textColor plus solidBackground, cast to ViewStyles.TextStyleBuilder and then apply(). onSkinChanged colours introText with textColor. The SMS request goes through getUserController().sendSmsCode(apiRequest, phone). I plan to move each call to its counterpart: setTextColorByName, addStateBorderDrawable, setRoundedFillColor, the ViewStyles.TextViewBuilder cast, and requestParentRegisterQuerySms. A one-to-one rename keeps this a pure migration. Adding shims under the old names would leave two spellings of everything in the helper, and that is what the rename is meant to end.

Some things stay exactly as they are. The colour keys stay ("text_color_4", "color_6", "color_7", "color_3", "text_color_5"), and so does R.dimen.size_23. The enabled branch still has no apply() call, and the disabled branch keeps its cast-and-apply pattern. The cast is probably still needed because setRoundedFillColor returns a more general builder type. I still need to check that in ViewStyles, and also that addStateBorderDrawable really draws the same state background as stateBackground did. requestParentRegisterQuerySms needs a look too, to confirm it sends the same code for this phone flow and not a different SMS type. A manual check should toggle the confirm button through both states, switch skins, and confirm an SMS code still arrives.